Our main-thread stat offloads call RxJava through names that don't exist in the library, such as `io.reactivex.y_2`, `q`, `C` and `x`. This happens in LargeImageVHAgent's pic-click path and in several other classes. These calls should use RxJava 2's real public API so the code compiles against the actual dependency and stays readable.

When the click handler in LargeImageVHAgent runs on the main looper, it wraps `fireClickNotReportStat(picData)` in a Callable. It hands that Callable to `y_2.q`, chains `.C(Dispatchers.IO.asScheduler())`, and ends with `.x()`. From their shape, these are probably Single's fromCallable, subscribeOn and subscribe. The names are unclear and don't match the public `io.reactivex` surface. Other calls in the project, like `Dispatchers.IO.asScheduler()` from kotlinx.coroutines.rx2, already use real names. The same pattern appears in InterestAreaView, SlideStatManager, RefererStatReporter and other classes, so every call site and its import needs the same fix.

I'll switch to `Single.fromCallable(...).subscribeOn(...).subscribe()` and import `io.reactivex.Single`. The behaviour stays the same: the work runs on the IO-backed scheduler and its result is discarded. The off-main-thread branch keeps calling the stat method inline. As before, there is no error consumer, so any exception thrown inside the Callable probably reaches RxJava's global error handler. A test should confirm that a main-thread click runs the stat off the main thread and that a background-thread click runs it synchronously.